The job tests' helpers don't tap the way a user does. clickItem hands performItemClick a freshly built row view rather than the row on screen. Nothing lets a test press a view through the window, so a button hidden under another view, sitting on a pager page that isn't showing, or scrolled off screen still passes when clicked directly. We need a way to tap a view as a finger would: the tap lands on whatever is drawn on top at that point. Then tests like the invoice toggle on the payment page and the clock page's ranking button check what users actually experience.

Right now clickItem always builds a new row with getAdapter().getView(p, null, list) and passes it to performItemClick. The item listener therefore gets a view that was never attached or laid out. Any listener that reads state from the clicked row sees a fresh copy, not the one on screen. I'll look up the child at p - getFirstVisiblePosition() first and fall back to a built view only when that row isn't on screen, so off-screen positions keep working as before.

The bigger gap is that every helper calls the view's own click path. That skips hit-testing. Examples: a button on a ViewPager page that isn't current, a toggle covered by a sibling, a field below the fold. A touch helper should scroll the view into place with requestRectangleOnScreen and let the looper settle. It then asserts the view is drawn (reusing drawn) and computes the centre from getLocationInWindow. It asserts that point is inside the root view's bounds, then dispatches ACTION_DOWN and ACTION_UP on the root view. Dispatching on the root, not on v, is the point: whatever owns that pixel receives the event. If another view sits on top, the touch goes there and the test fails for real. The failure messages use idName so it's clear which view wasn't drawn or was off screen. The up event carries a small later event time so it reads as a short tap.

The tests that use it need setup so the target is reachable. The group ranking test must move the pager to the clock page before touching btn_recordlist. The store test should toggle tv_invoice by touch and check that et_invoicetitle shows and hides across repeated taps.